The offline scan detail screen and its neighbours are full of misspelled and meaningless names: a delete button field called deletText, a deletItem method, chekcedMap, papeInt, setSKuInfo and setSKuBillInfo, listener parameters named i and l, a flag named b. The shared loading-dialog helper is spelled showLoaingDialog and hideLoadingDialoge, and the stock detail screen has syncDate and billNumtView. These names make the code hard to search and read. The code should use correctly spelled, descriptive names throughout, and every screen should behave exactly as it does today.

In this activity the fields, locals and methods have typo names that hide what they hold. deletText is the delete button, and deletItem removes the checked scans. chekcedMap is the adapter's checked-row map. papeInt holds the paper count. setSKuInfo and setSKuBillInfo fill the SKU header. The item-click listener takes i and l, and isQuickClick keeps its result in a flag named b. In saveToDb the paper count lands in a local named item, even though the loop also has an entry variable and item usually means a row. That one is misleading, not only ugly. I want the names to say what the values are, with no change to logic.

The cause is simply names that were never tidied. Nothing is broken at runtime, but searching for "delete" or "Loading" misses these, and anyone reading has to translate each name in their head. So this is a rename only. Every comparison stays as it is: the 1100 ms threshold in isQuickClick, the diffInt >= 0 beyond check that beeps and returns, and the paper != 0 filter in hand-work mode. The order of increments and decrements stays, and so do the toast and dialog texts.

A quick fix would rename only the locals inside this activity. But the loading helper is shared. LoadingAnimationUtil.showLoaingDialog and hideLoadingDialoge are called here, in ProgressSubscriber and in StockOfflineDetailActivity, so renaming them means updating every caller together. Otherwise the build breaks. The same misspellings appear in ScanDetailActivity (deletText, setSKuInfo, the i/l parameters, an i used as actionId in onEditorAction), and in StockOfflineDetailActivity (billNumtView, and syncDate for what is really a data sync). I'll fix those in the same pass so the family of screens reads the same way. I also need to update a comment that mentions syncDate by name, so it doesn't point at a method that no longer exists. Adding correctly spelled wrappers and deprecating the old helper names is not worth it here, because the helper is internal to the app.

On edge cases: the setSkuInfo parameter was called goodsSkuBaseDto but its type is GoodsDb, so I rename it to goodsDb to match. I have to be careful there, because ScanDetailActivity's version really does take a GoodsSkuBaseDto. In the click listener, the view parameter is already called view, so position and id don't shadow anything. In saveToDb, renaming item to paper has to cover both its use in paperSize and the isHandWork filter. The helper's own internal call from showLoadingDialog to hideLoadingDialog has to change too. Layout IDs such as scanOfflineDetail_delete stay, since they live in XML and aren't part of this cleanup.

Other places probably still call the old helper names: other activities or fragments that show a loading dialog. The compiler will list them, and I'll need to grep for showLoaingDialog, hideLoadingDialoge, deletText and setSKu across the project to catch any I missed, including any reflective or string references, which are unlikely.

Since nothing should change, the check is that everything still compiles, plus a quick regression pass on behaviour. Deleting checked rows removes only those scans by identity and lowers paper and diff by one each. Clean resets the counts. A bill-mode scan past the expected count beeps and leaves the figures alone. Saving in hand-work mode skips lines whose paper count is zero. A second tap within the quick-click window is ignored. On a save failure the loading dialog is hidden and the screen stays open. Any existing tests around these paths should pass untouched.